A deep link that points straight at the member center with no parameters is rejected as malformed, so no VIP bottom banner appears. Such links should be accepted. Any link that fails to parse should hide the banner, not leave it half-configured from earlier values.

The parser splits the link into dealLink. When dealLink.length is below 2 it treats the link as a protocol error, clears isVipLink and returns. A bare member-center link has no parameter part, so it always takes that exit, even though it is valid. I'll relax the check: a single segment is fine when its trimmed path ends with "/" plus TO_MEMBER_CENTER. The code that runs next must then cope with dealLink having only one element. I still need to check how it handles that, or whether it reaches the catch.

The catch block now only prints the stack trace. Fields set before the exception stay set, and the view keeps its current visibility. I'll reset isVipLink and packageId, set visibility to GONE and set isShown to false, so a failed parse always leaves a hidden, empty banner. The other BottomView variant has the same schemeSplit check and catch block, so it gets matching changes. Tests should cover a bare member-center link being accepted, a different one-segment link still being rejected, and a link that throws mid-parse ending hidden with packageId null.